The test KDoc comments in WinnerTest start with internal journey codes ("J18:", "J19:"). These codes mean nothing to a reader of the tests and tie the descriptions to a numbering that can drift. The comments should simply describe the behaviour each test checks.

In WinnerTest, the KDoc on sendsTheWinnerDocumentsAndPaysTheVehicle begins with "J18:" and the one on requestsTheOwnershipTransfer begins with "J19:". The rest of each sentence already says what the test covers: the winner of 111 paying and sending documents, and the winner of 108 requesting the ownership transfer. The prefixes are the only problem. They point to a list outside the code, so they add nothing for someone reading the test, and they become misleading once that numbering changes. I could rename the tests after the codes or move the codes into annotations, but that keeps the coupling. I would rather drop the prefix and start each sentence with a capital letter.

Other test classes probably carry the same kind of prefixes, so I need to check those too and make them consistent. Only comments change, so test behaviour stays the same and no new test is needed.